HomeFragment is hard to read and maintain because of leftover noise. It has misspelled names: the openSearch parameter is "keywork" and the reflection helper's parameter is "fragmentManger". It has meaningless locals such as localField1 and localField2, and a parameter named homeList that is really a fragment. It also carries redundant casts: null cast to OnCompleteListener, the keyword cast to Object, and a Vod cast on a list element. Clean these up, and the matching spots in the sibling fragments, so the code says what it means. Runtime behaviour and the public method signatures must stay exactly as they are.

Right now HomeFragment.openSearch(String keywork) checks the overlay fragment. If the overlay is a PlaybackControlFragment that is not playing, or any other kind of fragment, it calls NavigationActivity.closePlayer((OnCompleteListener) null). In every case it then calls openSearchResult((Object) keywork, (View.OnClickListener) null). The code is correct but noisy. The parameter name is a typo, and the casts look as if they are there on purpose. clearFragmentManagerState uses reflection to null out "mAdded" and "mActive" on the manager. Its parameter is misspelled "fragmentManger" and its Field locals are named localField1 and localField2, which tells a reader nothing. recordKeyword takes a parameter called homeList, yet it is a HomeFragment. newInstance builds a local variable only to return it.

This is purely a readability cleanup, so the main thing I have to watch is semantics. The renames are local and cannot change behaviour. The casts are the part that needs care. A cast on null matters only if overload resolution needs it. If closePlayer or openSearchResult has more than one overload with the same number of arguments, a bare null becomes ambiguous and the code stops compiling, or it quietly binds to a different method. HomeFragment3 already calls closePlayer(null) and SubMenuFragment already calls openSearchResult(keySearch, null) without casts, though HomeFragment3's openSearchResult still has an (Object) cast on query that I am removing as well. So uncast null probably resolves cleanly. I still need to build to confirm, and to check NavigationActivity for overloads. Once the OnCompleteListener casts are gone, its import becomes unused, so I drop it.

The Vod cast on programList.getData().get(0) is only redundant if getData() returns a list typed to Vod. If it returns a raw list or a list of a supertype, removing the cast breaks compilation. That is worth checking in ProgramList. The compiler will catch it either way, so it carries no runtime risk.

I considered a wider refactor: pulling the duplicated openSearch logic and the reflection helper into VodDetailFragment, since HomeFragment, HomeFragment3 and SubMenuFragment all repeat them. That would change structure across several classes and make this cleanup harder to review. I am keeping this pass to names and casts and leaving consolidation for later. In the same spirit I keep the reflection behaviour exactly as it is, including the RuntimeException wrapping of NoSuchFieldException and the separate try blocks for the two fields. The strings "mAdded" and "mActive" are field names looked up at runtime, so they must not be touched by the rename.

The matching edits belong in the sibling files. In HomeFragment3 that means the saveCallback parameters (arg0, tmp), the scroll listener's a, b, c and d, and the mAdded local. It also means the same newInstance simplification. SubMenuFragment gets the same openSearch treatment, and ContentGridAdapter gets posterParams and picasso. In ContentGridAdapter I also need to confirm that the holder exposes getTitle in place of getTitle2 before switching the calls.

There is little new behaviour to test. A compile of the project is the main guard, because it catches overload ambiguity and generic typing. If there are UI or unit tests around search, they should show three things. openSearch still closes the player when the overlay is not playing, and leaves it alone while a PlaybackControlFragment is playing. The keyword string still reaches openSearchResult unchanged.